When a converted task's stored duration is "0", the adapter looks up the duration in the file's metadata. If the file has no duration entry, the row ends up with no duration value instead of showing "00:00". A missing metadata duration should leave the "0" in place, as a failed lookup already does.

In the view holder, when getFolder() on the ConvertTask holds "0", I open a MediaMetadataRetriever on the URI parsed from getKey() and assign the METADATA_KEY_DURATION result straight to duration. The existing comment says an exception keeps the "0". But extractMetadata does not throw when the key is absent; it returns null. That null overwrites the "0", so later code gets null where it expects a numeric string. What that code does with null still needs a look, but it probably fails or shows something wrong instead of "00:00".

The fix is to read the result into a separate local and replace duration only when it is non-null. I could instead catch the later failure, but that hides the cause and spreads the handling. Checking at the source keeps the "0" fallback in one place and matches what the catch block already intends. I'll update the comment to say that a lookup finding nothing also keeps "0". An empty string from metadata would still get through, and I leave that alone. A test should give a "0" duration for a file with no duration metadata and confirm the row shows "00:00".